The VOD download screen and several neighbouring UI classes use two helpers, m5.k.f and m5.k.b, for parameter null checks and for equality comparisons. The names say nothing, so a reader has to look them up to follow the download-outcome toast, the episode lookup, the downloaded-state check or the TV-mode detection. Those calls should read as what they are, a non-null parameter check and a null-tolerant equality test, in this file and in the other files that use them. Behaviour must stay exactly the same: same exceptions, same comparison results, same toasts.

Right now VodDownloadScreenKt calls m5.k.f(value, "name") at the top of DownloadScreen for viewModel, onBack and onPlayStream. It does the same on the flattened seasons iterable with the label "<this>". m5.k.b(a, b) serves as the equality test in several places: matching a DownloadRecord id against lastEpisodeId, finding a DownloadedItem by itemId, deciding whether an episode is downloaded and finished, comparing the device-mode setting with "tv", and choosing the message in showEnqueueToast. The code is right; the trouble is that f and b name nothing. A reader has to know, or guess, that one probably throws on a null argument and the other is probably a null-safe equals.

I plan to call the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, from kotlin.jvm.internal, with the arguments in the same order. I could add a local wrapper with a clearer name, or write inline null checks and Objects.equals. A wrapper is just another project-specific name to learn. Inline code would also change the wording of any exception thrown. The Intrinsics functions are what Kotlin callers already use, and anyone who knows Kotlin on the JVM recognises them. Before I commit to this I still need to confirm that m5.k.f and m5.k.b really have those semantics. If f throws a different exception type or message, the swap changes what callers see, so I will read both bodies first.

Null handling is where this could go wrong. areEqual has to return true for two nulls and false for one null, without throwing. That matters in several places: a DownloadRecord id or DownloadedItem.getId() may be null, the deviceModeState value may be null before settings load, and outcome should never be null but I should not rely on that. The lastEpisodeId branch already skips the search when the id is null or blank, so nothing changes there. The enqueue outcomes are singleton INSTANCE objects, and areEqual falls back to their equals, which for objects is probably identity. That matches whatever b did if b was a plain null-safe equals. The checkNotNullParameter calls keep their parameter names, "$this$items", "$this$item", "$this$AnimatedContent", "targetItem" and "<this>", so any exception message stays the same.

DownloadScreen checks only viewModel, onBack and onPlayStream. details, onSelect and modifier stay unchecked, and I will not add checks there, because that would change behaviour. The SubscriptionInvalid branch uses instanceof and stays as it is.

The same helpers show up in MediaKeyHandler, g0_2, ItemContent, ChannelsContent, HomeSectionContent and other files, and they all need the same treatment and the import. Otherwise the codebase ends up with two spellings of one idea. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app's Kotlin code needs it. I should also search for other users of m5.k before I decide anything about that class itself. This change only replaces call sites.

A test should pin down that showEnqueueToast picks the same message for Enqueued, AlreadyCompleted and PausedForPlayback as it does now, and that SubscriptionInvalid still passes its own message through. Further tests should cover the downloaded-episode check when an item's id is null, TV mode when the setting is null versus "tv", and DownloadScreen throwing on a null viewModel with "viewModel" in the message.